In the app chooser, you can drag an app into a slot or between slots. If the system cancels a drag partway through, nothing handles it. The dragged app can then vanish from its slot or stay hidden in the chooser grid. The floating drag view can stay visible, and scrolling can stay disabled. A cancelled drag should put the app back where it was picked up and reset all drag state, so the screen stays usable.

Three drag-capable views each have a touch-event switch. Each handles a few action codes explicitly, and every other code falls to a default branch that just returns true. ACTION_CANCEL is action code 3, so it ends up in that default branch. Whatever the earlier drag code set up is never undone. That includes the dragging flag, the dragSlot overlay and its item, the hidden source view, the disabled scrolling on scrollView, and the sourceSlotIndex and targetSlotIndex values. I'll add a case 3 to all three switches. Each calls one shared cancelDrag helper on the holder, so the restore logic exists once and not three times.

The restore depends on where the drag began. If this holder is CHOOSEABLE, the item never left the grid, so making itemView visible again is enough. Otherwise the item was lifted out of a chosen slot. I then write dragSlot.item back into chosenSlots at sourceSlotIndex and rebind this holder as CHOSEN with that item. I'm assuming this holder is the source slot, which is probably true because the system delivers the cancel to the view that got the down event. That still needs a check against how the drag is started. The dragSlot is hidden, cleared and reset to CHOSEN only when dragging was true. The background reset, re-enabling scrolling, and clearing the flag and both indices happen unconditionally, so a cancel with no drag in progress is harmless. A test should cancel mid-drag from both a chooseable and a chosen slot, then check that the app is back in place, the overlay is gone and scrolling works.